The main module's host view does not currently take part in app session handling, so it never gets the callbacks the session layer sends to its delegates. It should act as a session delegate alongside the other roles it already plays. That way session events reach the main screen, and any state they depend on stays consistent.

This class already implements a long list of callback interfaces, such as LoginStateListener, StartupCallbacks, ConfigCallback, ConnectivityListener and PromosPageDelegate. Hosting each of those is how it joins the app's subsystems. AppSessionDelegate, from the session package, is not among them. So whatever dispatches session events cannot treat this host as a delegate. The direct fix is to add AppSessionDelegate to the implemented interfaces and import it. I prefer this to a separate adapter object, because every other subsystem hooks into this host the same way.

Since no other file changes, AppSessionDelegate already exists. I still need to check which members it declares. Any without default bodies must be overridden in this class. I'm also importing KeyValueStore from the gen6 util package, probably to persist or read session-related values in those overrides. I should also check that something actually registers this host with the session dispatcher; otherwise the callbacks never fire. A test should pin down that the host is accepted as an AppSessionDelegate and that session callbacks reach it and run without breaking its existing listener roles.